BannerImageLoader, which loads an ad item's picture into a banner page, is indented with four spaces. Much of the surrounding code uses tabs instead, so the mix makes diffs noisy and the style inconsistent. It should follow the tab convention without changing behaviour.

BannerImageLoader implements XBanner.c_2. It stores an int kind and, in g, takes the page view itself if it is an ImageView. Otherwise it looks up iv_banner_image. It then loads the AdDataItem's picture with Glide, using the app_translate placeholder. All of it is indented with four spaces, while sibling classes such as HomeFragment, HomeAdDialog, ApplicationAdAdapter and ShortVideoFragment are moving to tabs. The fix is indentation only. I keep every token, the cast, the placeholder and the field exactly as they are, because the goal is consistency, not a refactor.

The other classes also fold imports into wildcards, but this class's imports sit outside what I'm touching, so I leave them alone. Nothing here needs a new test. A build plus a quick check that banner pages still show their pictures is enough. The unchecked cast to AdDataItem stays as it is today.